The table actions pass their configuration node IDs as bare numbers such as 55, 49, 489, 248 and 45. These appear twice in each action, once as the configNode field and once as an argument to initialiseTable, and the comments warn that both copies must be changed together. I want each node ID defined once, under a meaningful shared name, so the two uses can't drift apart and readers can tell which node is meant.

In SystemSettingsAction, configNode is initialised to 55. The same 55 is written again as the first node argument to initialiseTable, next to configNode. The Javadoc admits the two copies are linked only by convention. Sibling actions repeat this pattern with 49, 489, 534, 45 and 28. The DSS actions share 248 and pair it with 229 or 249. So the duplication isn't local to one class, and a single shared holder of named node constants in the util package fits better than a private static final in each action. A per-class constant would also fail to show that DSSKeyProgrammingAction and DSSExtensionSettingsAction refer to the same node.

Both the field and the argument should use the shared constant, and the Javadoc should name it while still giving the value. The "Synthetic class members" comment above the cached Class fields adds nothing, so it can go. The values must stay exactly as they are: SYSTEM_SETTINGS_NODE has to equal 55, and the other constants must match their old literals. A simple test can assert each constant's value, so a typo can't silently point an action at the wrong node. I'll also check that no other file still uses these literals for the same nodes.